The coroutine state machines override invokeSuspend with a raw Any? parameter. That no longer matches the base continuation contract, which now hands over the resume value wrapped in a Result. StateMachineContinuation and its sibling suspend blocks need to conform again so the project compiles and resumes correctly.

StateMachineContinuation.invokeSuspend currently takes result: Any? directly and branches on caseIndex. Case 0 starts from the COROUTINE_SUSPENDED marker, and the later cases presumably read result as the value delivered on resume. The base type apparently now declares invokeSuspend over Result<Any?>, so this override no longer lines up with it. The same mismatch runs through the other state machines, including PollingCoroutine, SuspendStateMachine2, SuspendBlock, SuspendBlock2 and SuspendTask.

The smallest fix is to change the parameter to resultBox: Result<Any?> and unwrap it once at the top into a local still named result. The body, which reads result everywhere, then stays exactly as it is. That beats threading Result through every case. Unwrapping with raw() rather than getOrThrow probably keeps the old semantics: a failure value passes through as-is, and each case's own handling decides what to do with it. I still need to confirm what raw() does with a failure.

This file also needs aliased imports, with xv0 as Continuation and ux0 as SuspendState, so the references resolve. Callers that pass Unit directly into invokeSuspend, as the invoke helpers do, probably need checking. A test should resume the machine with both a success and a failure and confirm each case sees the same value it did before.